When a Kura API request comes back with an HTTP error status, such as a 4xx or 5xx, the service currently broadcasts nothing. Screens that wait for a result therefore hang silently and cannot tell the user anything went wrong. Unsuccessful HTTP responses should be reported through the same API error broadcast already used for network failures, with a message describing the response.

Two Retrofit callbacks in KuraApiIntentService swallow HTTP errors. The shoplist callback only builds and sends an intent when response.isSuccessful() and the body is non-null, and the generic Call<T> callback returns early when response.body() is null. Both comments say plainly that nothing is broadcast in that case. The API_ERROR action already exists and is probably used by the onFailure paths. So a receiver that listens for API_ERROR already knows how to handle failures, but it never hears about a bad status code. The simplest fix is to reuse that channel instead of adding a new action. In the shoplist callback I'll add an else branch. In the generic callback I'll send the broadcast before the existing return.

For the extra, I'll use "error_message" and fill it with response.toString(). It carries the status code and message without reading the error body, and that text is probably all a receiver needs. I still need to check that this key matches what the onFailure paths put in, so receivers read one field. In the shoplist branch a successful response with a null body also lands in the error branch, and that seems right. Tests should check two things for both callbacks. A 500 response with no body should emit exactly one API_ERROR broadcast with an error message. A 200 response with a body should still emit only the data broadcast.